The date-picking screen in the prescription infos flow should show the same date picker that the prescription payment context screen uses. Today it hosts its own separate date fragment. Keeping two fragments that do the same job means duplicated behaviour and UI that can drift apart. The activity's visible behaviour must not change. It still receives its title, subtitle, hint and date. The date falls back to the one read from the incoming intent when none is passed. A selected date is still returned to the caller as before.

Right now `PrescriptionInfosDateActivity` puts a `PrescriptionInfosDateFragment` into `R.id.fragment_container`. It passes the `PrescriptionInfosDateArgs` through `PrescriptionInfosDateFragment.putArgs`, and it mutates those args first so that `date` falls back to `intent?.readDataFromIntent()?.date`. It then registers the selection handler with `setOnDateSelected`. I want to host `PrescriptionPaymentContextDateFragment` instead. That fragment takes its own `PrescriptionPaymentContextDateArgs`, so I build one from the existing args' `sceneTitle`, `sceneSubtitle`, `title` and `hint`, plus the same date fallback. I use `run` rather than mutating the args with `apply`. When `args` is null, nothing is passed, as before.

The argument helper is the extension `putArgs` on that fragment's companion, so it has to be imported. The callback is exposed as an assignable `onDateSelected` property, not a setter. The cast after `getOrAddFragment` must target the new type. Otherwise the newly added fragment would not match the old type, the safe cast would yield null, and no handler would be attached.

The body of the handler stays the same. It checks `isResultRequested()` and sends the result only when a callback id exists; otherwise the activity stays open. A test should check three things: the fragment gets the title, subtitle, hint and fallback date; selecting a date reaches the caller; and nothing is sent when the callback id is missing. Other screens probably still refer to the old fragment and need a look.